Many Robolectric test classes each carry their own copy of reflection code that closes the shared AppDatabase singleton after every test. The copies drift apart: some null-check the instance, some wipe users first, and some would throw. The database should be reset the same way after every test that uses the stub server, without per-class boilerplate.

Right now each test class, such as MeJobsTest, WithdrawTest, UpdateCheckerTest and MainActivityTest, reaches into AppDatabase's private static "instance" field in its own @After, closes it and nulls it. FindScreens has a shared closeDatabase helper, but only some tests call it. Several copies skip the null check, so a test that never opened the database would hit a NullPointerException in teardown. Since all these classes already use StubServerRule, its after() is the natural single place for the reset. It already shuts down and restarts Schedulers so that in-flight calls finish there. I'll close the database right after that, so no worker still holds it open.

I'll move the null-safe version into StubServerRule as a static closeDatabase. It will wrap ReflectiveOperationException in an AssertionError so after() needs no throws clause. Then I'll delete every per-class copy along with their now unused imports of After, Field and AppDatabase. The FindScreens helper goes as well. The two @After methods that also call getUserDao().deleteAll() are in WithdrawHistoryFragmentTest and WebViewActivityTest. I should check that reopening a fresh database covers that cleanup, or whether those tests depend on it. Any class that resets the database but doesn't use the rule still needs a look. Running the suite in one JVM will show whether data from one test leaks into the next.